The Cluster Identification tests cover too little. Nothing checks what happens when a second run asks whether to overwrite the existing results and the user dismisses that question with the window's close button. The wizard should stay open in that case, not vanish. That needs a regression test.

The "deleting every peak" test also needs fixing. It builds its own one-peak project and deletes only the first list entry. It should select and delete every peak of the cluster on page 2, then check that the cluster keeps its H and N position.

The tests should share one project setup instead of repeating it.

Today two tests in ClusterIdentificationCoreTest build nearly the same project by hand. Each has the "AG" sequence, spectrum IDs without an HNCOCA, an HSQC and an HNCA data set, a new ClusterIdentificationCore, and `core.active()` on the EDT. The automatic-run test sets resolutions and has three HNCA peaks. The deletion test sets the HNCA N window limits (100 to 140), has a single peak, and calls `active()` inside the same EDT block that drives the panels. I want a third test on the same project, so I'm pulling the setup into one private helper. It returns the core with page 1 showing. It keeps the richer peak set and also sets the N window limits, so every test runs against the same data.

The new scenario is the overwrite question. After one automatic run, ClusterList.txt exists in the project path. A second click on the interface probably leads the wizard to ask, in a modal dialog, whether to overwrite. I still need to confirm that against ClusterIdentificationPanel1. If the user closes that dialog instead of answering, the wizard should stay up. The test will do the first `click(..., true)`, then the second `click(..., false)`, and finally assert that `core.getInterface().isDisplayable()`.

The hard part is answering a modal dialog from the test. The EDT blocks inside the dialog's show call, and `click` waits on that. So before the second click I start a plain background thread. It polls `Window.getWindows()` up to 200 times, 50 ms apart, looking for a showing modal JDialog. When it finds one, it posts a WINDOW_CLOSING event to that dialog through `SwingUtilities.invokeLater`. That mimics the title-bar close button rather than pressing a specific option, which is exactly the path I care about. It also doesn't depend on the dialog's button labels. If no dialog ever appears, the thread gives up after about ten seconds. The test then still asserts that the wizard is displayable, so a missing dialog doesn't hang the run. An interrupt also ends the loop.

The deletion test currently deletes only row 0 and compares against hard-coded 8.0/120.0. With the shared project, page 2's cluster may hold more than one peak, and its position is whatever the identification computed. So I first run `semiRun()` on page 1 in one EDT block and capture the ClusterIdentificationPanel2 through a one-element array. Then I read the cluster's `getHppm()` and `getNppm()`. In a second EDT block I select the whole peak list, from 0 to the model size minus 1, and click `delB`. The assertions compare the cluster's H and N before and after deletion, within 1e-9. That pins the real invariant: emptying a cluster must not move it. Hard-coded numbers only matched the one-peak setup.

The automatic-run test keeps its assertions. It now reaches the parameters through `core.getXYZ4D().getParameters()`, since `par` no longer lives in the test. It checks that ClusterList.txt exists and that there are two clusters. Adding the N window limits to the shared setup should not change that count, though I'll verify it still passes.

Only imports need adding: Window, WindowEvent, JDialog and SwingUtilities. No production code is touched here. If the close-button test fails, the fix belongs in the panel's handling of the overwrite answer, treating a closed dialog like a cancel rather than like a refusal that disposes the wizard.